The hand-written view binding for the music category details screen no longer fits its layout. The layout's root is now a CoordinatorLayout with an app bar, a toolbar title, an info panel and a BPM chart progress bar, but the binding still casts the root to a FrameLayout. Binding the screen fails, and the header code cannot reach the views it needs. It also cannot reach the control row under the name it reads. The binding should match the current layout and expose those views so the category details screen opens and its header renders and responds again.

Today FragmentMusicCategoryDetailsBinding treats its root as a FrameLayout. It resolves four things: the collapsing toolbar, the details toolbar, an inset_panel typed as a plain FrameLayout, and the header_binding controls bound through HeaderDetailsControlsBinding. bind() casts the incoming view to FrameLayout. The layout root is now a CoordinatorLayout, so that cast fails the moment the screen is bound. The other views the screen depends on are missing from the binding. These are the app bar, the toolbar title, the chart progress and the contents of the info panel.

The fix follows the pattern the rest of this class already uses. I change the root type to CoordinatorLayout everywhere it appears: the field, the constructor parameter, getRoot() and the cast in bind(). I add categoryAppbarLayout, headerToolbarTitle and bpmChartProgress, each found by id through the existing find helper. inset_panel is an included header-info layout, so I expose it as a HeaderDetailsInfoBinding bound on that view rather than as a raw FrameLayout. Callers can then reach its children directly, the same way headerBinding wraps the controls. That way of treating includes matches how the other hand-written bindings treat them, such as ProgressFrameBinding in the favourites and volume screens.

The new header code, HeaderDetailsObserver, reads binding.headerControls.headerDetailsRepeat. Other code probably still reads headerBinding, so I keep both. I point headerControls at the same HeaderDetailsControlsBinding instance instead of binding the include twice, so both names share one set of views and listeners. A second bind would give the same underlying views but a separate wrapper object, which is pointless and confusing. I note in a comment that the two names are one object.

Edge cases: find presumably throws when an id is missing, so every new id must exist in the layout. These are category_appbar_layout, header_toolbar_title, bpm_chart_progress, and whatever HeaderDetailsInfoBinding looks for inside inset_panel. The resource XML still needs a look to confirm the root really is a CoordinatorLayout, that bpm_chart_progress is a BpmChartProgress and that header_toolbar_title is a TextView. A type mismatch surfaces only at runtime as a ClassCastException. The other imports need adjusting too, because FrameLayout is no longer used here. Callers that relied on insetPanel being a FrameLayout will need updating, which still needs checking across the category screen code.

A test should inflate fragment_music_category_details and call bind(). It should assert that the root is a CoordinatorLayout and that every public field is non-null. It should assert that headerControls is the same instance as headerBinding. It should also check that insetPanel's children resolve. An instrumented inflate is the cheapest way to catch a wrong id or type in the layout.